CircleImageView fails when it is given a drawable without a positive intrinsic width or height, such as a GradientDrawable with no set size. Bitmap creation rejects those dimensions, and only OutOfMemoryError is caught. Such drawables should render without crashing, just as ColorDrawable does.

Right now the bitmap conversion special-cases only ColorDrawable, drawing it into a 2x2 bitmap. Every other drawable goes straight to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for those, and createBitmap rejects zero or negative dimensions. The surrounding try only catches OutOfMemoryError, so the exception that createBitmap throws for bad dimensions escapes and probably crashes the view.

The code already treats size-less ColorDrawables with a 2x2 bitmap, so I'll widen that same branch to any drawable whose intrinsic width or height is not positive. I prefer this to catching the exception, because it keeps valid drawables on their normal path and avoids wasted allocation. The condition has to check each dimension separately, so a drawable with one positive and one non-positive side still gets the fallback. The comment needs updating to match. A test should set a drawable reporting -1 or 0 intrinsic size and confirm no exception is thrown and a 2x2 bitmap results, while a sized drawable keeps its dimensions.